The date-selection screen reads the cached consultation days straight from a public, freely writable `calender` field on `StrategyUtils`. That field is going away, and the screen has to get the days through `StrategyUtils.getCalender()` instead. It should still open on the correct starting day.

Today the activity checks `StrategyUtils.calender`. If it is null or empty, it moves `calendar` forward 24 * 60 * 60 * 1000 ms, which is tomorrow. Otherwise it copies the days into `list` and sets `calendar` from `list[0]`, parsed with `DateUtil.PATTERN_yyyyMMdd`. Because the days live in a public mutable var, any code can replace or null them, and `StrategyUtils` has no say in how they are stored. I am removing the var and reading through `getCalender()`, which keeps the activity's logic the same.

The null-or-empty branch and the `!!` in the else branch depend on `getCalender()` returning the same value on both calls. It probably does, but reading it once into a local would be sturdier.

One format question needs a look. The field's doc says the days are "yyyy-MM-dd", while the parse uses `PATTERN_yyyyMMdd`. I have not confirmed whether those agree. Every other reader, and every writer of the old field, also needs updating.

Tests should pin down both cases: no cached days opens on tomorrow, and cached days open on the first entry.